Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText, for example the sign-refresh failure toast in ProfileSignPresenter. Readers have to know what 0 means. The calls should use the named Android duration constant so their intent is clear, and the toasts should behave exactly as they do now.

In ProfileSignPresenter, the catch block logs the exception through Log.printErrStackTrace. It then shows R.string.bookshelf_activity_sign_refresh_fail with ToastHelper.makeText, passing 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many other places, including the vote dialogs, JSInteract.showToast, ReaderPageActivity, ReadPageBookmarks and TokenTreeManager. So I'm fixing this pattern throughout the codebase, not only in this one presenter.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so toast timing doesn't change. I'm not adding a shared helper or an app-level constant, because the platform constant already names the intent. I'm leaving the odd "if (this != null)" guard as it is, since touching it is outside this cleanup. Nothing needs a new test. The check is that the project compiles with the new import and that each toast still shows as a short toast.